The reading-books list screen for a library member no longer builds against the current common library and library module. The issued-books list adapter it uses has been renamed. The paging callback interface now takes a type parameter. The fragment error helper now expects an extra argument. The extension functions for null checks and error display have also moved. The screen should compile again and behave exactly as before: the same rows, the same due and issue info flags, the same tap handling and the same error display. The sibling member list screens are being brought up to date in the same way.

Today LibraryMemberReadingBookListFragment builds a BookIssueListAdapter over its own issues list, passing showIssueInfo and showDueInfo. It implements PagingCallback without a type, so onDataPagingResponse receives a List of unknown element type. Its onError calls showErrors with the fragment and the response. It imports runIfNull and showErrors straight from the extensions package. Other parts of the project have moved on. The issued-books adapter is now LibraryBookIssuedListAdapter, PagingCallback is generic, and showErrors takes a third parameter. This file is one of the callers that has not caught up.

The adapter change is a plain rename at the field type and the construction site. The constructor arguments stay the same and in the same order: the activity, this.issues, showIssueInfo, showDueInfo. The adapter still wraps the issues list itself, so the notifyDataSetChanged behaviour described in the comment carries over. For the callback I type it as PagingCallback<LibraryBookIssue> and make data a List<LibraryBookIssue>?. I keep links and paging nullable, as they are here. The sibling issued and requested fragments declare them non-null, so that mismatch still needs a look against the interface. The body's comment says a null result or one of a different type is ignored. Once the list is typed, the different-type branch is probably redundant. I leave the body alone so the null case still leaves the current rows on screen.

For onError I pass null as the new third argument to showErrors. BookIssueDetailFragment does the same, and null should keep today's behaviour rather than add anything new. The meaning of that parameter is not obvious from this call, so I check its declaration before relying on null. The imports are the awkward part. BookIssueDetailFragment reaches runIfNull and showErrors through NullChecksKt and FragmentExtensionsKt. The issued member list fragment imports them directly from the extensions package, and the requested one imports showErrors that way. I follow the BookIssueDetailFragment form, though it is unclear why the two styles differ. A compile will tell whether it resolves, and if it does not, the direct package import is the fallback.

Nothing else in this file should change. The item click listener, the ProgressHelper setup and the LibraryRepository loading stay as they are. A test should confirm a few things: a page of LibraryBookIssue items fills the list view; a null page keeps the existing rows; an error response still reaches the error display; and the due and issue info flags still reach the adapter in the right positions.